Several driver screens can change the driver's online state, and each sends its own status request. Today nothing shared tracks them, so the rest of the app cannot ask whether any of those requests is still in flight. Any place that needs to know whether an online-state change is pending should be able to get that answer from one central point.

DriverServiceActor already holds the shared driver-side state: the busyOrders set with its subject, the arrived subject and the SyncProcessor. Nothing there covers online-state changes, so a screen that flips online or offline keeps its pending request to itself. I want a small holder, owned by the actor, where each such screen registers itself. Each one then answers through the existing PollingScheduler.ActivityCheck contract and its isActive2 method. Reusing that interface beats adding a new callback type. A set of listeners beats one shared boolean because several screens can act at once, and each knows its own request best. A single flag would go stale if a screen never clears it.

A HashSet means registering the same screen twice keeps one entry. There is no way to unregister yet. Whether screens that go away must be dropped from the set still needs a look, as do the callers that will query the set, probably the polling code. A test should pin down that a repeated add stores one listener. It should also check that the combined answer is "in flight" whenever any registered listener reports it.